Two bugs on the saved card details screen. After a card is deleted, the success snackbar is shown again every time the screen recomposes while the delete state is still Success, so users can see repeated success messages. The expiry date shown for a card can also name the wrong month: when today's day number is larger than the expiry month has (say, the 31st with a 30-day month), the displayed month rolls over. The snackbar should appear once per successful deletion, and the expiry month should always match the card's.

In the Success branch of the `when` on `deleteCardState`, `provider.show(...)` is called directly in the composable body. The comment even says it runs during composition whenever the state is Success. That is a side effect inside composition, so every recomposition re-queues the snackbar. I want it keyed to the state object with `LaunchedEffect(uiState)`, so it fires once when that Success value arrives. `stringResource` is composable and cannot be called inside the effect's coroutine. So I resolve the message first, in composition, and pass it in. The comment needs updating to say it runs once.

The expiry date comes from `GregorianCalendar.getInstance()`, which starts at the current date and time. Only MONTH and YEAR are then overwritten. If today is the 31st and `card.expMonth` is a 30-day month, lenient Calendar normalizes the date into the next month, and the formatted month is off by one. February makes this even more likely, from the 29th onward depending on the year. Setting DAY_OF_MONTH to 1 before setting the month rules this out. I prefer this to building a fresh calendar or clearing fields, because it keeps the existing formatting untouched; the time of day just stays as it is. The comment about which fields are overwritten needs revising, and I keep the note on 1-based `expMonth` versus 0-based `Calendar.MONTH`.

Tests should check two things. First, forcing recomposition while the state stays Success calls the provider's `show` only once. Second, an expiry in a 30-day month or February formats to the correct month when the current date is the 31st.